SettingsImpl reads and writes the app settings (theme, language, connection timing) through AppSetting accessors that no longer match how AppSetting exposes its values. Reads and writes need to go through the holders AppSetting now provides, so the class builds again and behaves as before. The theme must still follow the dark colours flag, the language getter must return the stored language, the timing getters must return their stored values, and the dirty flag must still be raised only when a setter reports a changed value.

Today SettingsImpl reads every value through AppSetting.X.typedHolder: getBoolean for DARK_COLORS in getTheme, getString for LANGUAGE, getInt for ATTEMPTS_PER_SERVER, and getLong for CONNECTION_TIMEOUT, DELAY_BETWEEN_ATTEMPTS and READ_WRITE_TIMEOUT. It writes through typedSetter, using setString and setBoolean, and treats their boolean result as "the value changed" before calling setDirty(true). The AppSetting constants now seem to offer a valueHolder for reading and a typedHolder for writing. Elsewhere, HomeActivity now reads CIRCULAR_REVEAL_DURATION through valueHolder.getLong, which fits that split. The old names here probably no longer resolve, or no longer mean the same thing.

The fix is to move each getter to valueHolder and each setter to typedHolder, keeping the typed calls (getBoolean, getString, getInt, getLong, setString, setBoolean) exactly as they are. I should not collapse reads and writes onto one holder. That would go against how the other callers are being updated. I also need to confirm in AppSetting that typedHolder's setters still return whether the value changed. If they do, the "set dirty only on change" rule in setLanguage and setDarkColors keeps its meaning. Setting the same language twice must leave the dirty flag alone.

Any other caller of typedSetter, or any other caller that reads through typedHolder, needs the same rename, so I still have to search the project for them. A test should check four things. getTheme returns AppTheme_Dark when DARK_COLORS is true and AppTheme_Light when it is false. The getters return the stored values. setLanguage with the current value leaves the dirty flag unset. setDarkColors with a new value sets it.